spawnFirework in EmojiiGui is harder to read than it needs to be. It has a redundant cast on the spawned entity, a no-op location offset, and a single-use local holding the effect type. Tidy it up without changing how the firework looks or behaves.

Right now spawnFirework casts the result of World.spawn to Firework, even though spawn with Firework.class already returns that type. It also spawns at p.getLocation().add(0, 0, 0). Adding zeros changes nothing except mutating the location object in place. It then keeps a FireworkEffect.Type local that is set to BALL and used exactly once in the builder. None of this affects the result, so I drop the cast, spawn directly at p.getLocation(), and inline FireworkEffect.Type.BALL into the builder call.

The color, flicker, trail, power and addEffect handling stay exactly as they are. The comment about Color.fromRGB rejecting components outside 0..255 also stays, because that config-driven failure mode is unchanged. There is no behavioural difference to pin down. A quick manual check that the firework still spawns at the player with a ball effect in the configured color is enough, and no other code needs to change.